The two request classes that send a driver's current position to the backend during a booking have misleading method names. On the account-booking class, the sending method is called as if it fetched base driver locations, although it actually posts. On the base-booking class, it has a generic execute name. Anyone reading the location-update code in the driver maps activity could easily think one branch reads data while the other writes it. I want both methods to share one accurate name that says they post the driver's location, with no change in behaviour.

When a location update arrives in the driver maps activity, the code picks a request by bookingType. Type 2 builds a BaseBookingDriverLocationRequest and calls execute(), and type 3 builds a BookingDriverLocationsRequest and calls fetchBaseDriverLocations(). The same pairing shows up again in the two Runnables that send lastLocation for a baseBooking and an accountBooking. Both methods do the same job. One posts to "basebookingdriverlocations/" through JwtPostClient, and the other posts to "baseaccountbookingdriverlocations/" through BookingDriverLocationsApiClient. The fetch name is simply wrong, and execute says nothing about what the method does.

I'll rename both methods to postDriverLocations. A shared interface or base class would be a heavier option, since the two classes use different clients and endpoints. A rename is the smallest step that makes the callers read alike. Both methods keep their throws JSONException signature, so the try/catch blocks around the four call sites stay valid. Those catch blocks still log with Log.e in onLocationChanged and Log.d in receiveMessage. Only the method names change. Constructors, params, endpoints and response handlers stay as they are.

Apart from the two class declarations, every call site has to be updated, and I'll search the project for any other callers of execute or fetchBaseDriverLocations on these classes, since those would stop compiling. While I'm here, I notice that in the onLocationChanged branches the constructors get driverLocation.getAmount() and getTax(), while the Runnables pass latitude and longitude in the same positions. That probably deserves its own look, but I'm leaving it alone so this stays a pure rename. A compile check, plus confirming that the same endpoint is still hit for each booking type, is enough verification.